Activities wire their click handlers through different helpers: ViewUtils from several packages, with names like setClickListener and bindClick. Behaviour can differ from screen to screen, and repeated taps may not be handled the same way everywhere. The special-features screen's image click should use the same shared, debounced click wiring the other activities are moving to.

Today SpecialFeaturesActivity imports ui.ViewUtils and, inside binding?.apply, calls ViewUtils.setClickListener on imageView with a ClickDispatcher for this activity and code 26. Other activities in the package reach for ViewUtils from ui, utils, views or util, and AddRulesActivity calls bindClick instead. So the same job is spread over several helpers whose behaviour I can't assume is identical. Rather than pick one of these ViewUtils variants, I'm moving every call site to BottomDialog.setDebouncedClickListener. Its name suggests it ignores rapid repeat taps, which I still need to confirm in its body.

The change here is small. I swap the import for unnamed.BottomDialog and replace the one call. The view, the dispatcher and the code 26 stay exactly as they are. When binding is null the apply block is skipped, as it is now. The other activities need the same swap, and afterwards I should check whether any ViewUtils variant is left unused. A test should confirm that tapping imageView still reaches ClickDispatcher with code 26, and that a quick double tap triggers it only once, if the helper really does debounce.